The UI tests tap views with performClick(). That calls the click handler directly and skips real touch dispatch, so a view that is hidden, covered, or not touchable still "works" in a test. Taps should go through the real touch path instead, so the tests catch problems a user would actually hit.

Today LiveAudioTest opens the featured match by calling performClick() on the pager's current page. It also calls performClick() on the "Listen live" text and on the RadioPlaybackMiniPanel. performClick() runs the OnClickListener no matter whether a touch at that spot would reach the view. Touch interception by parents, overlays, and hit-testing all go untested, so the test can pass when the real UI would not respond. The same pattern runs through the other event, games and virtuals tests.

I plan to replace each performClick() with a shared fingerTap() extension. It lives in the start package next to StartHarness and sends a touch like a finger would. One helper keeps every test consistent, and the call sites change only the method name. Each test file needs the import. The tests should still pass: the event page opens, the mini panel appears, and a tap on it starts the match's radio stream in the player. That shows these views can really be reached by touch.